The catalogue item classes carry generic field names such as range, value, amount, cost, rate, period, image, flag, mode and extra. Each of these means something different depending on which catalogue the entry belongs to: flowers, pots, animals, toys, worms or fertilizers. Reading the record-store load and save code, or the packet handling that copies flower and animal data into plots and pets, means looking up a comment to know which field is the grow time and which is the icon. The fields should carry names that say what they hold. The stored and wire byte layouts must not change.

Right now every catalogue loader and saver in ItemDataManager reads and writes records through fields whose names say nothing about the data. For flowers, the readers go in order: value, the two range ints, then amount, cost, rate, count, period, image. The only comment that says both that cost is the grow time and that image is the icon is the javadoc on LevelGatedItem. Pots reuse the same names (value, flag, amount, extra, cost, count, rate, period, image), but in a different order and with different meanings. In SpecialItem, value and mode hold animal data. So the field "count" means experience in one record type and a stack count in another. The flower-item copy near the top of the file shows how this goes wrong: its comment says it copies "rate, cost and image", and nobody can tell what that means without the table.

The cause is that one set of generic names is shared across unrelated catalogue types. The fix I want is to give each field a name that describes its content. The two-int range becomes prices, since the tooltip code already prints its elements as gold and dina. Flowers get harvestCount, frameCount, growTime, harvestExperience, experience, stageCount and iconId. Pots get grade, power, frameCount, duration, growTime, experience, harvestExperience, stageCount and iconId. Animals get productTime, experience, productCount, frameCount and feedCount. Toys, worms and fertilizers just get prices and experience. I could have added accessor methods or constants that map meanings onto the old fields. That would leave two vocabularies side by side and keep the confusing storage names in place. Renaming the fields directly is simpler and makes the serialization code read like a specification of the format.

The rule that matters most is that the byte layout stays exactly the same. Every readByte, readShort, readInt and readUTF has to remain in the same position and keep the same width. Only the field on the other end changes. For example, on pots, grade is still read with readByte and duration with readInt. On animals, productCount and feedCount are still bytes, while frameCount is a short. Each writer must mirror its reader field for field, or saved record stores will load shifted data. I'll check every save method against its load method after the rename.

Some fields used to do double duty and are being split. ItemStack's old count, for instance, still holds the flower stack count in the flower-item copy, while pot experience becomes its own field. So I can't rename mechanically across classes. Each class needs its own mapping. The flower-item copy now carries harvestExperience, name, growTime and iconId from the catalogue. Its comment still says "rate, cost and image", so it should probably be updated as well.

Other code has to follow. PacketHandler copies flower.frameCount, flower.iconId and flower.growTime into plot content, and animal data into pets. Its category dispatch methods should also get names that match the catalogues (flowers, pots, animals, toys, worms, fertilizers, special items), not numbered types. LevelGatedItem's tooltip and addPrices must use growTime, experience and prices. I also need to look at rendering code and shop screens that read image, amount or cost on these classes, since they will stop compiling until updated. The compiler will find most of these, but any plot-content fields I rename have to be renamed in the same way wherever they are used.

CatalogueTest should keep its expected numeric arrays unchanged and only swap in the new field names. If each catalogue round-trips through handle-and-reload and still produces the same values in the same order, that pins down that no read or write has been reordered or retyped. The animal test should also keep its check on the negative itemId and the second entry's name, to confirm that multi-entry parsing is intact.